The tracker has no way to change its preferences from the UI. Users want an Options dialog where they can pick decimal or hex row numbers and choose whether playback always starts from the top. OK should apply the choices and Cancel should change nothing. Today, hex row numbering also shows the same decimal digits as decimal mode, so it needs fixing too.

In `CodaModView`, `CountList` builds the row labels once. Its non-decimal branch still uses `Character.forDigit` with base 10, so "hex" rows look identical to decimal ones. I'll switch that branch to base 16 and keep the upper-casing, so row 10 reads "0A" and row 63 reads "3F". Nothing in the UI sets `Options.rowstyle` or `Options.alwaysFromTop`. I'll give the options button a listener that shows a `JOptionPane.showConfirmDialog` with a combo box and a checkbox. That is simpler than a custom `JDialog`. The combo's index maps straight onto `ROWSTYLE_DEC` and `ROWSTYLE_HEX`. The listener attaches to `loadbutton`; the reason for that name is unclear and worth checking. Because the header is built only once, OK must install a fresh `CountList` as the row header view.

The test needs a helper that opens the dialog, sets the combo and checkbox, then answers it. It should pin down four things. Cancel leaves rows decimal and play starting at 0. OK with hex relabels rows. With from-top off, selecting row 5 starts play at 5 times the row length. With from-top on, play starts at 0. Whether the play code already honours `alwaysFromTop` still needs a look. Since `Options` is static, state carrying over between tests probably needs checking as well.